When a slave stops acknowledging partway through a multi-byte I2C write, the driver logs "I2C write no ack" and sends a stop, but does not retry the transfer from the start. It keeps going on a stopped bus. A mid-write NOACK should abort that attempt and restart the whole write, within the existing retry count.

Both write routines wrap the transfer in an outer `for(tryCnt = 0; tryCnt++ < 5;)` loop that calls `i2cDrv.start(slaveAddr,0)`. Inside it, an inner loop over `i` sends the data. When a byte gets `I2C_NOACK` (only where `i > 8` in the first routine, or `i != (width - 8)` in the second), the code calls `i2cDrv.stop()`, logs, and does a plain `continue`. That `continue` belongs to the inner loop. So after the stop, the code goes on to the next byte with no new start, and the retry counter never moves. The log message claims a retry that does not happen.

The smallest fix is to label the outer loop `retry` and use `continue retry`. That keeps the existing stop-then-restart logic and the five-try limit. A boolean flag with a break would also work, but it adds state for no benefit. Taking the retry path skips that byte's `Thread.sleep(delay)`. I still need to check how the code after the loop reports that all tries failed. A test should force a NOACK on a middle byte and check two things: a fresh start follows the stop, and no later byte is sent before that restart.